The shared dialog base class's hooks have vague names: one setup call that positions the dialog window and a click callback that doesn't say how clicks reach it. The pay-type dialog needs to keep working after the base class is clarified, with the same layout and tap behaviour.

Right now SelectPayTypeDialog calls initWindow() at the top of initView() and overrides onViewClick(View) to handle taps on the WeChat and Alipay rows and the pay button. The base class BaseCompatDialogFragment is probably getting clearer names for these hooks: applyBottomGravity() for the window setup and intercept(View) for the click callback. Since the subclass uses @Override, it will stop compiling until it follows. I'd rather update every subclass than leave the old names in the base as aliases, because aliases would leave two entry points for the same behaviour. ShareDialog580 and ShareDialog need the same window-call swap, and ShareDialog also gets its own share handling.

Behaviour should not change. A row tap still only swaps the radio icons and records the choice, and nothing is reported until the pay button is pressed. A test should confirm the dialog still sits at the bottom of the screen and that taps still reach the renamed handler.